In LoginBindPhoneActivity, getPhoneCodeCheck stores the verification dialog and the handler message in throwaway local variables that are used once. This is noise compared with similar dialog code elsewhere in the login flow. The method should read tightly without any change in behaviour.

Right now getPhoneCodeCheck builds a LoginCheckVerificationCodeDialog and keeps it in a local only so it can call show() on the next statement. Inside the onitemclick callback, when checkState is true, it obtains message 1 into a local msg and then sends it. Neither local is read anywhere else. The comment above the method already says the result goes through the handler and that a failed check sends nothing. I plan to chain show() onto the constructor and pass handler.obtainMessage(1) straight into sendMessage. That matches the inlined new-then-show form LoginAutoActivity already uses.

Behaviour has to stay exactly the same. The dialog is still created with the activity as its context and shown once. Message 1 goes out only when checkState is true, and a false check still sends nothing. The Message import may become unused in this file, so I still need to check whether anything else here refers to it. LoginAutoActivity gets the same inline-message cleanup. A test should confirm that a passed check delivers exactly one message with what 1 and a failed check delivers none.